The loop in the anime list loader that turns the fetched page into Movie entries is hard to read. It uses terse names like h, wp, items27 and m, and it stores each scraped value in a temporary string that is used once. I want this parsing code cleaned up so the next person can see at a glance what each element and value is. Behaviour must not change: the same entries, the same fields, the same progress updates and the same shuffle.

Right now the loader checks the network, fetches the page at strings[0] into h, and parses it with Jsoup. It selects the main container into wp and each li.TPostMv into items27. For every item it builds a Movie called m. If an article anchor exists, it copies the href, then the .Title, .Year, image src and .Image span text, each behind its own null check. It always sets the ani27 flag, adds the entry, publishes progress, and shuffles the list at the end. The logic is fine, but the names hide what each piece is. The "27" suffix is unclear, and the one-use locals such as url, name, year, image and chapter only add lines.

I'll rename to html, main, entries and movie, and pass the scraped values straight into the setters. I'm keeping link and div as they are because they're declared outside this block and may be used elsewhere, so renaming them needs a look first. Every null check stays, and so does the rule that an entry without an anchor is still added with only the flag set. The evaluation order is the same, so nothing moves. In the same pass I'm dropping an unused local in HidePlayerControlsTask that read player.currentScreen and did nothing with it.

A test should parse a fixed HTML sample and check that the entries come out the same. Because of the shuffle, compare them regardless of order. It should cover an item without an anchor, which should give a Movie with only ani27 set, and a page without the main container, which should add no entries.